The select-reason screen's view model still reaches the database through the old context and database holders. It also formats the cancel-on-arrival countdown text with the array-receiver form of the string formatter. The rest of the app now goes through the shared base repository. This screen should load reasons and show the countdown the same way as before, through that same path.

Today the view model touches ContextLazyHolder.DefaultRepository only for its side effect, which forces lazy initialisation. It then queries reasons via DatabaseHolder.getDatabase().reasonDao().getReasons(reasonType). Other code in the app already goes through BaseRepository.database and BaseRepository.getDatabase(), so this screen is one of the last places tied to the older holders. I'll switch both the initialising access and the query to BaseRepository. I keep a bare touch of BaseRepository.database so the existing comment still holds: the lazy repository is initialised before the reasons query runs. I need to check that BaseRepository.database really is the lazily initialised instance that getDatabase() returns. If it isn't, the touch is pointless but harmless.

In the countdown loop, while isActive and coaTimerDelay is positive, the code builds a time string from minutesPart(false) and secondsPart() with R.string.common_time. It then wraps that in R.string.hamburgerMenuFragment_coa_noAvailableMsg for CancelUnavailable. I'm moving these calls to the form that takes the argument array first and the resource id second, probably because the array-receiver extension is no longer the supported one. The arguments and their order stay the same. I'll check that the import of app.common.getFormattedString resolves to that overload. A test should pin the reasons returned for a given reasonType and the exact CancelUnavailable message for a known timer value.